The track info dialog leaves out the artist, album and year for local and remote audio files. For a stream it shows the parsed status page, but a file's tags come back empty, so the dialog shows only the item's title and description. A failed lookup is hidden too: the dialog opens blank instead of telling the user that retrieving track info failed. File lookups should show their tags. Failures should show the existing failure message, except when a stream simply gives no answer, where showing the item alone is still right.

Right now every lookup in the track info path goes through a TrackInfoTask.Listener. For streams that is StreamMetadataTask. For files it is AssetInfoTask or RemoteInfoTask. A TrackInfoTaskCallback wraps the Listener. On completion it runs TrackInfo2.parse on the html and falls back to TrackInfo2.empty(). On error it hands over TrackInfo2.empty(). Both anonymous listeners in the activity clear metadataTask and pendingTrackInfo, then call showTrackInfo with the item and that TrackInfo2.

The cause is the conversion itself. The callback already delivers artist, album and year as separate strings. A TrackInfo2 has nowhere to hold them, so for a file the tags are dropped and the html usually parses to nothing. The same flattening makes onError look just like a valid empty result. The user never sees dialog 4, the failure dialog.

I could widen TrackInfo2 to carry tags and an error flag. But it models a stream status page, and every other use of it would be affected. It is simpler for the activity to implement TrackInfoTaskCallback directly and skip the Listener. This also lets me drop the Listener constructors from StreamMetadataTask, AssetInfoTask and RemoteInfoTask, and turn Listener into an interface that extends TrackInfoTaskCallback with default methods, so any other users keep compiling. For files I add a helper that clears metadataTask and pendingTrackInfo and posts to mainHandler. On the main thread it removes dialog 3, sets trackTitle and trackDescription from the item, sets trackArtist, trackAlbum and trackYear from the tags, blanks trackShoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. A second helper does the same clearing and posting, then swaps dialog 3 for dialog 4.

The stream error case needs care. Comparing html with pendingTrackInfoCopy.uri covers a stream that simply gives no answer, where the task seems to hand the URI back. In that case I still show the item alone with TrackInfo2.empty(), as today. Any other error records the URI in lastBadHtml and shows the failure dialog. The stream completion path now calls TrackInfo2.parse directly. The old code guarded against a null result there, so I need to check how showTrackInfo handles null. Both helpers are no-ops when mainHandler is null, apart from clearing the two fields. That matches the existing handler use, but the dialogs would then never change.

A test should pin down four cases. A file with tags opens dialog 2 with those artist, album and year values and an empty shoutcast field. A failed file lookup removes dialog 3 and shows dialog 4. A stream error whose html equals the URI shows the item with empty info and leaves lastBadHtml unchanged. Any other stream error sets lastBadHtml to the URI and shows dialog 4. In every case metadataTask and pendingTrackInfo must end up null.